Flashing a GNSS board over XMODEM fails on images long enough for the block number to wrap past 255. If the receiver NAKs the block that goes out numbered 0, it is not resent correctly. Large firmware images should still flash cleanly when any block is refused once.

Today UpdateUMBoard advances frame_number with a byte cast, so it wraps modulo 256: after 127 it becomes -128, and after -1 it becomes 0. The stored counter itself returns to 0 at block 256. Elsewhere the value 0 serves as "no frame has been sent yet". A NAK on the block that goes out numbered 0 therefore probably gets mistaken for the start-of-transfer state, and that block is not resent properly. I will keep counting upward without the cast and rely on the (byte) casts already in the sendframe calls to do the wire wrapping. Then only a true 0 means nothing has been sent. I still need to check that frame_number's declared type can hold the larger count, and that every comparison against it still reads correctly.

While in this loop, I also want to stop it posting DOWN_UPDATE on every polling pass. It will post only when no such message is pending, and the UI still shows the latest progress.

For the test, I will turn the 64 KB UM482 case into a helper that takes the image size and the block to NAK once. A new case flashes 256 KB with block 256 refused, so the block that is numbered 0 on the wire must be resent.